The announcement detail screen no longer builds against the current UI helpers. The dialog configuration now exposes its theme resource under a different field name, and the navigator now takes its target as a URI under a different field. The screen should compile again and keep working as before: its error, archived and no-connection dialogs use the right theme, and tapped links still open.

In this fragment, hideIcon, showIcon and clear each build a DialogConfig from the activity. They then read its activity and a theme int, and pass both to a WarningDialog or ConfirmDialog together with the fragment's title and message strings. setText builds a Navigator, assigns the parsed link to a field, and calls navigate. The shared helpers have been reworked. DialogConfig now carries the theme as themeRes, and other screens such as the intent-send and launch activities are being moved to that name too. Navigator's destination field is now uri. The fragment still uses the old names, so it no longer compiles.

The fix is a straight rename at the four call sites: read config.themeRes in the three dialog methods and set navigator.uri in setText. Nothing about the values changes. It is the same theme int and the same Uri.parse(link). I don't want a compatibility alias on the helpers, because every other caller is being migrated the same way. A test should check that each dialog still opens with the config's theme and its expected title and message. It should also check that setText passes the parsed URI to navigation.